Queries cannot pivot a table today. A query such as SELECT * FROM Payments PIVOT (SUM(MoneyAmount) FOR SourceType IN (CARD, 'CASH', OTHER)) should return one row, with a column per listed value holding that value's total or its row count. An empty IN list should fail clearly.

Right now a table reference ends after its name and optional alias. PIVOT is not a reserved word, so it is probably taken as an alias, and the parenthesised clause after it breaks the parse. I'll reserve the word and parse SUM(column), a bare column or COUNT(*), then FOR column IN (values). Values may be bare names or quoted strings, and doubled quotes inside a string collapse to one. Rather than write a second aggregation path, I'll have the plan node reduce its rows to pairs of the aggregated value and the pivot column's value. It then feeds those pairs to the existing PivotColumn operator, which means the node has to act as a PlanOperator.

The test should pin down the sums per value: CARD is 2000 and CASH is 600. A value with no matching rows should give null under SUM. COUNT(*) should return counts, checked with the "4:0" pair. An empty IN list should raise an SQLException containing "Wrong pivot data.". Where that message is raised still needs a look.